While a clip's audio is still downloading, its play button can still be tapped across the audio screens (miracles, pray-with-Quran, rules, maqamat, famous readers). The button should not accept clicks until the download finishes, so users cannot start playback of a file that is not there yet.

When a download-status broadcast with status 0 arrives for a row, the adapters show that row's progress bar. In the maqam clips list the play icon is also dimmed to 0.5 alpha. The play view itself stays clickable, though, so a tap during the download probably reaches the play handler before the file exists. The likely fix is in each adapter's bind logic for the in-progress state. It should mark the play view not clickable whenever the progress indicator is shown, and clickable again on completion or failure. I still need to check how each adapter rebinds after a failure broadcast (status 2) and after success (status 1). Then clickability comes back instead of sticking off, which matters because the Rules and maqam tests later exercise both outcomes.

For tests, each screen's test already fires the status-0 broadcast, and all but the famous readers test assert the progress bar or alpha. Right after that I will assert that the row's play view (iv_miracle_play, pray_quran_play, iv_player_play, iv_fr_play, iv_maqam_qarar_play) reports not clickable. The existing later steps in the miracles test then click row 0's play, a different row, so its regular playback path is still covered.